The ivb ad listener in the media player logic package, and its sibling listener and runnable classes, refer to nested types by names like `MediaPlayerManager$VideoAdState` and `IIvbAdBase$VideoIvbAdListener`. In Java source these names do not resolve to nested types, so the classes cannot refer this way to types nested in `MediaPlayerManager`, `IIvbAdBase` and `IVideoMidAdBase`. The package needs to compile cleanly. Ad behaviour must not change: the same ad state values set at the same points, ads released the same way, and break times removed exactly as now.

Today the listener in `MediaPlayerManager$16` implements `IIvbAdBase$VideoIvbAdListener` and assigns `MediaPlayerManager$VideoAdState` constants. `onAdCompletion` and `onGetAdError` set `mIvbAdState` to `AD_STATE_DONE` and release `mIvbAdBase` if it is non-null. `onReceivedAd` sets `AD_STATE_PLAYING`, then walks `mIvbAdBreakTimeList` and casts each entry to `MediaPlayerManager$IvbAdBreakTime`, removing a matching index only when `mCurIvbAdBreakTime` is non-null. The logic is fine. The problem is the type names. A dollar-joined name only resolves if a top-level type literally has that name, and the enums and the listener interface are probably declared as nested members of their outer types. I still need to confirm that `VideoAdState`, `PlayerMgrState` and `IvbAdBreakTime` are nested in `MediaPlayerManager`, and the listener interfaces in `IIvbAdBase` and `IVideoMidAdBase`, and that package-level access is enough.

My fix is to write the source form with dots. For the listener, I import `IIvbAdBase.VideoIvbAdListener` and implement the simple name. For the manager's own types, I keep the `MediaPlayerManager.` qualifier instead of importing each one, so it stays clear which class owns the state enums. I won't add top-level classes named with a dollar sign just to satisfy the references, because that would create a second, unrelated set of types. The class names such as `MediaPlayerManager$16` and the `this$0` field in the runnables are legal identifiers, so I leave them alone.

The same rewrite is needed in `MediaPlayerManager$2`, `$6` and `$15` (`VideoMidAdListener`, `PlayerMgrState`), and probably in more files in the package. Every condition and assignment keeps the same constant. The main test is that the package compiles. Beyond that, a test should check that completion and fetch error both leave `mIvbAdState` at DONE with the ad released. It should also check that `onReceivedAd` sets PLAYING and removes only the first break time whose index matches the current one, and removes nothing when there is no current break time.